Right now the vault object has three stubs that throw: reading a device-only value, storing one, and producing the copy written to a backup folder. Any screen or backup that touches them crashes. Device-only values have to live in the unlocked vault without syncing. The backup has to leave out pending changes, deletions and those local values.

At present `localGet`, `localPut` and `paraCopia` are `TODO` calls, so every caller crashes. The data lives in `datos`, a JSONObject that is null while the vault is closed. I'm keeping device-only values under a "local" key inside it so they get stored with `guardarLocal` but never go through sync. For reading, I do `optJSONObject("local")?.optString(clave)` and fall back to "" when the key is absent or the vault is closed. For writing, I create "local" if it's missing, store the value without marking anything pending, and do nothing if `datos` is null. I take the lock only around the mutation, then call `guardarLocal` outside it. Holding the monitor across disk I/O buys nothing.

`paraCopia` has to return an independent copy and not a view of `datos`, so I reparse it from `toString()` and then remove "pendientes", "borrados" and "local". When the vault is closed it returns an empty object. Marking both reads `@Synchronized` keeps them consistent with writers on the same object.

Tests should check that "" comes back when the key is absent or the vault is closed, that a stored value reads back afterwards, and that it never appears in the pending list or in the backup copy.